Callers elsewhere in the app now expect the shared utilities object to tell them whether the current app language is right to left, such as Arabic or Persian. They also expect a simple way to flash a short toast message. Today neither exists, so those call sites cannot build. Both helpers are needed so layouts can mirror correctly and brief feedback can be shown consistently.

AndroidUtilities already holds app-wide helpers and state such as density, currencyAfterAmount, a string cache, and a handler-based postDelayed wrapper. Nothing in it exposes text direction or toasts. Other files being reworked alongside (new show/hide/observe extensions, new settings globals) probably reference these helpers. I'm adding them here rather than scattering TextUtils or Toast calls at each site. I'm making isRTL a computed getter instead of a cached val because the language variable can change at runtime, and a getter always reflects the current value.

For the direction check I build a Locale from the stored language and use TextUtils.getLayoutDirectionFromLocale, comparing it to View.LAYOUT_DIRECTION_RTL. That avoids keeping a hand-written list of RTL language codes. I should confirm that `language` is reachable from this object and that Locale is already imported. The toast helper just takes a context and message and uses LENGTH_SHORT. It must be called on the main thread. A test should check that isRTL is true for "ar" and "fa" and false for "en".